The main screen misbehaves in a few ways. If the home page's search words have not loaded yet, onResume can fail when the list is null, and tapping the search box or its icon passes no word or an empty one. SearchActivity then gets told to prefill or search nothing, when it should just open with its own hint. Separately, on a fresh install the options screen shows downloading over mobile data as off, but downloads may not follow that. Both should match what the user sees.

Today onResume calls isEmpty on HomeDataTask.searchwords with no null check. If the home data has not arrived, that list may still be null and the activity can crash. Even when the call is safe, the box is only filled in onResume. Words that arrive later do not reach the box until the next onResume, which may come after the user taps it. The click handler then reads an empty box, sets word to null, and still starts SearchActivity with a "searchword" extra and a "searchType" extra. With the icon this probably means "search this now" for a word that does not exist.

I will move the fill into one helper that null-checks the list and call it from onResume and again at the start of the search click, so a late-arriving word is picked up. When the music or video page is current, the word goes in as before, possibly null. On the other pages a null word starts SearchActivity with no extras, so its field keeps its own hint. I prefer this to guarding inside SearchActivity, because it keeps the intent honest about what the user asked for.

For the mobile-data setting, the options switch shows an unset "nowifi" value as off. The download path probably reads unset differently. Writing "off" once in onCreate, only when nothing is stored, makes the two agree and keeps any choice the user made. Tests should cover the searchll and searchIcon intents, with searchType, hint and results matching the server's first search word, plus mobile-data behaviour on a clean install.